The lambdas and collectors in the app.ui package return, and are typed against, a project-local unit value, UnitResult, instead of Kotlin's own unit. SearchResultFactory's branches return it, as do the click handlers, collectors and composable wrappers, and several of them hold callbacks typed as returning it. These classes implement function interfaces that Kotlin callers consume, so a separate unit type doesn't line up with what Kotlin expects and forces mismatched types at the boundary. Every one of these lambdas and callback fields should speak the standard Kotlin unit, so the UI code interoperates cleanly with Kotlin.

Right now SearchResultFactory dispatches on a case index. Each branch either tags a result builder with a reason like ResultRecency.RecentlyConsidered or RecentlyEngaged, or sets a priority like ResultPriority.MediumValue. Every one of those branches, the default included, ends by returning UnitResult.INSTANCE. The same holds across the package. FilterEmitter, PagerEmitter, CollectionClickHandler, DismissClickHandler, DialogContentLambda, SettingsMatchContinuation and the composable wrappers all return UnitResult.INSTANCE. Some of them also declare fields or locals with UnitResult as a type argument, such as DebouncedClickHandler's Action<UnitResult> $onClick, the NoArgFunction<UnitResult> in SideNavKondoCtaButtonWrapper and TileButtonRecompose, and the Callback0<UnitResult> in PagerEmitter.

The root issue is that UnitResult is a parallel unit type. It means nothing to Kotlin callers that expect kotlin.Unit from a Function-style interface. I could add an adapter that maps one to the other, or make UnitResult extend or wrap Unit. Both keep a second "nothing" value alive and leave every call site ambiguous. The direct fix is to import kotlin.Unit in each file and return Unit.INSTANCE. The generic parameters on callback fields need the same treatment, because a mismatch between the return value and the declared type argument would be worse than the original problem.

Edge cases are mostly about completeness. SearchResultFactory has many return points inside a switch, and all of them need converting, the default branch included. SettingsMatchContinuation returns from inside a do-while as well as at the end, and I have to catch both. Generic type arguments are easy to miss because they are not return statements, so I'll search for every UnitResult reference, not just the INSTANCE returns. The control flow, the tags set and the priorities chosen stay exactly as they are. Only the returned value's type changes.

Other files in the package change the same way. Once every reference is gone, UnitResult itself probably has no users left and can be checked for removal. A test should invoke a few of these lambdas, for example a SearchResultFactory case and DebouncedClickHandler. It should assert that the result is identical to kotlin.Unit.INSTANCE and that the builder side effects, such as the reason and priority, are unchanged. A compile-level check that the callback fields accept Kotlin-typed () -> Unit functions would also pin down the interop.